In mirrored RTL layouts, the tick progress bar clamps touches near the right edge against the wrong padding, so on views with unequal left and right padding the 0 zone is misplaced. Also, quick repeated taps start overlapping position animations that fight each other. The slider should track taps correctly and animate smoothly.

In the mirrored RTL branch of the touch-to-progress code in VTickProgressBar, the right bound is computed as width minus getPaddingLeft(), while the left bound already uses getPaddingLeft(). The right edge should be bounded by the right padding. With asymmetric padding, touches in the right padding either fail to clamp to 0 or clamp too early. I will switch that bound to getPaddingRight(). The same slip appears in VigourSeekbar, VAbsSeekbarNewStyle and VLowAbsSeekbar, so I will fix those too and keep them consistent.

For the tap animation, each tap assigns a new ValueAnimator to translateAnimator without stopping the previous one. Two animators can then run at once and push progress toward different targets. Before creating the new one, if the old one is still running, I will remove its update listeners and its other listeners, then cancel it. Removing the listeners first matters because cancel fires the cancel and end callbacks, and those may update progress or end tracking. Tests should cover RTL taps inside each padding zone with unequal padding, and two quick taps, where progress should settle on the second target.